The unit preferences screen calls the logger and EventBus through short, unclear method names (P, t) that do not match those libraries' normal API. I want readable standard calls, with the refresh events delivered as sticky so screens that register later still receive them.

In the onResponse callback of the reminder/unit request, the screen dismisses the progress dialog and logs the body with logger.P. On result_code 0, it posts two GetBelloUserInfoEvent instances tagged "refresh_main_report" and "refresh_user_detail" through EventBus.getDefault().t. On any other code, it shows the response alert and calls toggleUnit(type). The names P and t are unclear and do not read as the logger's or EventBus's usual methods. I map the log call to logger.debug, keeping the same message and argument. I map the event posts to postSticky. A plain post would only reach subscribers registered at that moment, and the report and user-detail screens probably need the refresh even if they register afterwards.

The same mapping applies to the sibling activities and fragments that post these refresh tags or register and unregister with EventBus, so the whole project stays consistent. Everything else in the callback keeps its current behaviour: the success condition, the comment noting that memberInfo is untouched, and the failure path with showResponseAlert and toggleUnit. A test should check three things. A zero result leaves only the later sticky event, tagged "refresh_user_detail", retrievable, because EventBus keeps one sticky event per event class. A non-zero result posts no events and reverts the unit. A subscriber that registers after the call still receives the sticky event.